`getItemsByIds` sends only the first id it is given, so asking the descendants endpoint about several items returns information for just one. Its javadoc even admits that only the first id is sent. Callers need every id they pass to reach the request. `listItems` must also keep pointing at the item-list endpoint under the endpoint config's new constant names.

Right now `getItemsByIds` builds a comma-separated string in a loop whose bounds are `i=0; i<=0`, and the body reads `itemIds[0]`, not `itemIds[i]`. The loop therefore runs exactly once whatever the array holds. The trailing comma is then cut with `substring`, and `item_ids` is set to the bracketed text, so `{5, 9}` goes out as "[5]". The fix is to run the loop to `itemIds.length` and index with `i`. I keep the existing string-building and bracket format, since that is the shape the server already receives for a single id. The javadoc and inline comments currently describe the one-id behaviour, so they need rewording to match.

An empty array still ends up in the catch. The loop adds nothing, `substring(0, -1)` throws, the trace is printed and the request goes out without `item_ids`. The comment should state that plainly rather than imply the loop is at fault. Separately, the endpoint constants are being renamed across the project, so `listItems` switches from `listItemsUrl` to `itemListUrl`. I still need to check that no other reference to the old name remains. A test should pin down three cases: `{5, 9}` yields "[5,9]", `{5}` yields "[5]", and an empty array leaves `item_ids` out.